The launcher walkthrough stops once the reader shows a law's page, so nobody can see the reader's "Recursos Adicionais" menu without writing a test. The menu is being wired into the reader now and should be part of the walk: after the page is printed, the launcher should press the reader's menu button and print the dialog that opens, as it does for every other screen. The dialog printer must handle a dialog that is not an AlertDialog, or one with an empty message, without printing an empty message line.

Today Launcher starts the app, presses "Entrar", opens a law in maincontent, and prints the reader and the visible text of its page. Then it stops. printDialog prints the message and the positive, neutral and negative buttons only inside an instanceof AlertDialog check. The reader's menu, additionalResourcesDialog, is probably a plain Dialog with its own layout, since ShowDialogClickListener builds it as an AdditionalResourcesDialog. The message path never applies to it, and an AlertDialog with an empty message would still print a blank, indented line.

I add one step at the end of the reader block. It presses the Button with id R.id.menuButton through the existing press helper and passes reader.additionalResourcesDialog to printDialog. This is the same route ReaderMenuTest.openMenu takes. I use the dialog field and not ShadowAlertDialog's latest dialog because the menu may not be an AlertDialog. The listener creates it lazily on the first click, so the field is only set after the press. I also update the class comment so it names the new step.

In printDialog the message is now read only when the dialog is an AlertDialog, and is null otherwise. It prints only when it is non-null and non-empty. The button loop casts to AlertDialog, so it must stay reachable only for AlertDialogs. A non-null message guarantees that, but I still need to check where the closing braces fall so that the rest of the method runs for plain dialogs. Nothing here is a test. The check is that the run prints the menu's section and that the earlier dialogs print as before.